On the video detail screen, a guest who taps like is sent to log in. When they come back, the login result is handled as if it were a camera capture. The screen should stay open and carry on with the now logged-in user, so that like and keep work without reopening the video.

Right now `openLogin` starts `LoginActivity` with the literal request code 2. That is the same value as `REQUEST_CAPTURE`. `onActivityResult` tells results apart by these codes, so a returning login goes down the capture path, where capture leads to a crop. That probably tries to crop an image that does not exist, or ends the activity. The fix is to give login its own named code, `REQUEST_LOGIN` = 1, next to the others. I prefer this to adding checks inside the capture branch to tell a login apart from a photo. I still need to confirm that 1 is not used by any other request code in that list, and whether `onActivityResult` needs a login branch at all. It may not, if like and keep read the session when clicked.

The test should follow the real flow. A guest taps like, and the next activity started for result is `LoginActivity`. The test fills in the account and password, taps login, and feeds the result back to the same activity. It then asserts that the guest activity is not finishing. Liking and keeping on that same instance should then succeed and record a like for user 7. The test no longer needs a shortcut login call followed by reopening the video.